The bottom-popup dialogs, including the emoji/text-input dialog, refer to their annotations, list adapter, view holder and logging helper through short, unclear names such as n0, p0, c_2, e_2, k_2, l0.o and holder.l. Nobody can tell at a glance which library these belong to or what the calls do, and IDE navigation and library upgrades are awkward. I want these dialogs to use the normal, readable names of the libraries they depend on, with identical behaviour: the same emoji grid, the same insertion on tap and the same send handling.

Today the dialog's constructor is marked with @n0, and the adapter constructor with @p0. EmojiAdapter extends c_2<ChatFace, e_2>, its item click is wired through an anonymous c_2.k_2 whose onItemClick takes a c_2, and convert loads each face into the view returned by holder.l(R.id.iv_emoji). The editor-action callback calls l0.o(actionId) before checking for IME_ACTION_SEND. From how they are used, n0 and p0 are the non-null and nullable annotations, c_2 is the quick-adapter base class with its item-click listener interface k_2, e_2 is its view holder, l with an id looks up a child view, and l0.o is probably a logging call. None of this is readable.

The plan is to map each of these to the readable library name: androidx.annotation.NonNull and Nullable, and from the chad adapter library BaseQuickAdapter, its OnItemClickListener and BaseViewHolder. holder.l becomes getView. For the logging call I use LogUtils.e from the blankj utilities, on the reading that l0.o is that logger's call. It is worth a quick check that the level matches what was intended, though either way it only writes the action id to the log. I am not rewriting the adapter, for example as a plain RecyclerView.Adapter. Doing so would change behaviour and widen the scope, when the only need is readable names for the same types.

The same names turn up in the other bottom dialogs: CoachCourseDialog, CoachOptionBottomDialog and OneDetailOptionBottomDialog. They change together with this one so the project settles on one set of names. CoachCourseDialog also chains calls on its shape layout's drawable builder (a(), m0, s0, c0, x0, N). Those map to getShapeDrawableBuilder, setSolidColor, setStrokeColor, setRadius, setStrokeWidth and intoBackground. The build files probably need to declare these libraries directly if they do not already, and any other file still importing the short names has to be converted too, or the build will break.

Edge cases are limited, since the logic stays as it is. The emoji click still inserts the face key at the cursor, the send action still passes the trimmed text to clickConfirm and clears the field, and the nullable adapter data is still accepted. A test should confirm the dialog inflates and fills the grid from the group with ID 0, that tapping an emoji inserts its key at the cursor position, and that IME_ACTION_SEND calls clickConfirm with the trimmed text and then empties the field.